Every call to AnsynHttpRequest.requestGetOrPost passes a bare 1 as the request method. Nothing at the call site says whether that means GET or POST. A reader has to open the request helper to find out, and a mistyped digit would quietly change the HTTP method. The method should be plain at every call site, with no change to what actually goes over the wire.

In this activity, three call sites send their maps with a literal 1 as the first argument to requestGetOrPost: the card-info fetch, the withdrawal, and sellerUpdate. The same literal appears across the project, in activities, fragments, BaseActivity and BaseFragment. These are forms that carry a token, money, or profile fields, so 1 almost certainly means POST. Still, nothing at the call site says so, and each reader has to work it out again. I want to name the value AnsynHttpRequest.POST and use that name everywhere. Putting it on AnsynHttpRequest keeps the method choice next to requestGetOrPost. A local constant per activity would drift. An enum would change the method signature and touch the helper's branching, which is more than this task needs.

The one hard rule is that POST must equal 1. Otherwise every request changes method without anyone noticing. I also need to confirm the helper treats 1 as POST and not GET. The request codes such as HTTP_SELLER_WITH_DRAW stay as they are, so the routing in backSuccessHttp does not change. The other files need the same substitution, and I should grep for any remaining literal 1 calls. A test should pin down that AnsynHttpRequest.POST equals 1 and that requestGetOrPost still sends POST for that value.